When the JSON handed to the premium videos feed unit partial can't be read, building it fails instead of falling back to the normal default. It should behave the same as when the "video_first_view" field is missing and treat the unit as a first view. A malformed payload shouldn't break the feed unit.

The constructor calls super.readFromJson and immediately calls b("video_first_view") on the result. If the field is absent, firstViewNode is null and setFirstView gets true. If the field is present, JSONUtil.getBoolean decides the value. The gap is that readFromJson can apparently return null when the JSON is unreadable. I should confirm that in FeedUnitPartial. If it does, the chained call throws a NullPointerException before the default can apply. The constructor's declared JsonParseException probably covers some parse failures, but not this null return.

I'll keep the root node in a local and only look up the field when the root is non-null. A null root then takes the same path as a missing field: firstViewNode stays null and the flag defaults to true. That reuses the existing null check before setFirstView rather than adding a try/catch or a separate branch, and the comment gets updated to say so. Tests should cover three cases: unreadable JSON yields first view true, a missing field yields true, and a present false field yields false.